The result bundle handed to the authorize listener claims to always carry the scopes, state, tokenType, macKey, code and macAlgorithm entries. The guards around them check nothing real. Make the code match the stated behaviour so the intent is plain and the dead checks are gone.

Each of the six trailing keys is wrapped in a TextUtils.isEmpty check. The check is given the literal key name, such as "scopes" or "state", not the variable. A non-empty literal is never empty, so every guard is always true. The keys are already put unconditionally, null values included. The comment just above says as much: the remaining keys are always put, so their values may be null. The guards are only misleading noise.

I could make the guards test the variables, as the earlier expires_in check probably does. That would change behaviour, though. Keys that consumers currently see, even as null, would quietly disappear, and the comment would become false. So I keep the behaviour and drop the guards, putting the six values directly. Nothing else needs to change. A test should check that all six keys are present in the bundle even when their values are null or empty.